When a form mode's extra JSON has "validateRule" or "defaultData" set to something other than an object, such as null, a string or an array, parsing the mode breaks. It should instead treat those sections as absent and carry on, so slightly malformed server data doesn't kill the whole form.

Right now SLMode checks extra.has("validateRule") and extra.has("defaultData") and then calls optJSONObject on the same key. has() returns true for any value under that key, including JSON null or a string. optJSONObject returns null in those cases, so object.toString() on the validate rule and the later optString calls on defaultData probably throw a NullPointerException. So the guard and the accessor disagree about what counts as present. I'll make each guard test whether optJSONObject returns non-null. That way the check matches exactly what the body dereferences.

I'm choosing that over catching the exception or checking isNull, because a non-object value is then simply skipped. That matches the existing comment that without a rule, required stays false. A test should feed extra with "validateRule": null, "defaultData": "" and an array value. It should confirm that no exception is thrown, that mValidateRule stays unset and that required is false. A well-formed object should still parse as before.